The method that checks for app updates through the Pgyer (蒲公英) SDK is called checkPayUpdate. That reads as if it had something to do with payments, which misleads anyone reading it. Give it a name that reflects what it does, consistently across every activity that has it.

In this activity, checkPayUpdate registers a PgyUpdateManager listener with the FileProvider authority and reacts when an update is available. It runs from two places: the tv_version click handler and onPostExecute of the async task when it reports success. The other activities that define the same method (YingyongActivity, MyYingyongActivity, LoadActivity) have the identical naming problem. So the fix is a pure rename to checkPgyUpdate, and behaviour does not change.

Because the method is public, I probably need to search the whole project for any other callers before renaming, so nothing breaks at compile time. Both call sites in this file have to follow, as do the ones in the other activities. I won't touch the register arguments or the listener bodies. A test, if any, would only need to show that tapping tv_version and a successful onPostExecute still reach the Pgyer registration.